The provider and injector classes that build and fill a DiySourceRepository carry "AdvertDependencies" in their names. Nothing in them deals with adverts. They create a DiySourceRepository and set its channel DAO, channel type DAO, API locator and update config. Anyone searching for how DiySourceRepository gets wired, or reading a stack trace, is sent toward advert code that has nothing to do with it. Both classes should be named after the type they actually serve, so the wiring can be found by that type's name. Construction and injection behaviour must not change.

The provider class implements Provider and holds four providers: channelDaoProvider, channelTypeDaoProvider, apiLocatorProvider and updateConfigProvider. On every get() it calls newInstance() to get a fresh DiySourceRepository. It then asks each provider for a value and passes it to a static method on the injector class, which writes the matching field. The class Javadoc already describes it as building a new DiySourceRepository per call, and the injector's Javadoc says it sets DiySourceRepository's dependency fields. Only the class names, AdvertDependenciesProvider and AdvertDependenciesInjector, point somewhere else.

The fix is a straight rename to DiySourceRepositoryProvider and DiySourceRepositoryInjector. The usual convention is to name this kind of factory and member injector after the type they produce. I considered keeping the old names and adding a comment, but the names are what people grep for, so a comment would not help them. I also considered merging the injector into the provider. That would change structure beyond what is needed, and the injector's static methods may be called from elsewhere, so I keep them as they are.

Inside the provider, the class declaration, the constructor, the static create() factory's return type and body, and the four inject calls in get() all switch to the new names. The field names, the constructor parameter order, the casts and the per-call lookup of each provider stay the same. So does the behaviour: a new instance every time, with no caching. In the injector, only the class name changes, and each method still overwrites its field.

What else must change: every caller of AdvertDependenciesProvider.create() or of the injector methods. That probably includes a component or module that wires these classes, and that still needs a look. The file names have to match the public class names. Any reflective or string-based lookups of the old names also need checking. A test should build the provider with four stub providers and check that two get() calls return distinct DiySourceRepository instances. It should also check that each instance's channelDao, channelTypeDao, apiLocator and updateConfig fields hold the values from the stubs.